Saving advanced connection settings for several resources or accounts at once reports a misleading result. When an account supports more than one protocol, such as RDP plus SSH, the outcome recorded for it and used for its audit reflects only the last protocol applied. An earlier failure is silently hidden. Choosing a resource that has no accounts also breaks the whole save, and a resource with no known protocol fails too. A per-account result should count as failed when any of its protocols fails. Resources without accounts should be skipped, the same way the group path already skips them. Admins need to be able to trust what the save reports and what the audit records.

In the bulk save path, each selected account's connection types are looked up and cached in dsMap. Then setConnectionAdvSettings runs once for each of rdp, ssh and vnc that the account supports. Every call assigns to `status`, so with both rdp and ssh present only the ssh result survives. The existing comment says as much. A failed RDP save is then reported and audited as a success. The same overwrite pattern appears in the block that handles plain resource ids.

A simple fix would be to fold each result into the flag, but `status` is shared across iterations, so I can't just switch to `&=` on its own. If I did, one failing account would drag every later account down to false. So I reset `status = true` at the start of each account's protocol block and then AND in each protocol's result. That keeps the value per account, which is what the audit message that follows needs. I add one comment stating this and drop the old one that described the overwrite. An account whose types match none of the three protocols comes out as true. That seems right, since nothing was attempted. It is worth checking whether anything downstream of that block relies on false in that case.

The resource-id path calls `PersistenceHandler.getAccountId(resId).get(0)` directly. For a resource with no accounts that throws and aborts the loop, so I take the list first and `continue` when it is empty. This mirrors the skip the comment attributes to the group path. Further down, the resource's own protocol is checked with `protocol.equals("sql")`. If conTypeStore has no entry for the resource, `protocol` can probably be null there, so I guard it. A null protocol then skips that branch instead of throwing.

Tests should cover several cases. An account whose OS type offers both RDP and SSH should get a saved status that fails when either protocol's save fails. A following account in the same batch should not inherit that failure. A resource id with no accounts should be passed over without an exception. The related test additions build a dual RDP+SSH OS type and read back each protocol's disk mapping through getAdvConnectionSettings. That setup is a good base for exercising the save side as well.